When a ranking request in the monthly leaderboard fragment gets back a body that isn't valid JSON, the pre-check only logs the error and then still hands the body to Gson. The response should instead be dropped, the same way a non-success code already stops processing, so garbage bodies don't reach the bean parse.

Both network callbacks in YuePaiHangFragment first build a JSONObject from the response to check the code. A non-success code returns early. A JSONException is only printed, and then execution falls through to new Gson().fromJson into ChengJiPaiHangBean and to bean.getCode(). With a non-JSON body, Gson probably throws or yields something unusable, which could surface as a crash inside the callback. The existing comment even documents this fall-through.

The fix is to return from the catch block in both callbacks and to reword the comment to say the body is logged and dropped. I'd rather not wrap the Gson parse in its own try. Returning keeps the behaviour in line with the non-success branch, and the same treatment goes into the other screens that share this pattern. One case to test: a malformed body should leave the list and views untouched and not crash. Valid JSON with code 1 must still populate the ranking as before.